When a plan has music, pressing Stop in the viewer (started with -viewer FILE) does not keep the music quiet: a stopped track starts again on its own. Stop should leave every track silent. Start should then resume with the track that belongs to the slider's current time, not with the first track. The existing viewer test never catches this. It checks an internal field instead of whether a player really started, and after stopping it starts a track by hand. The test needs to cover this behaviour through the Start and Stop buttons and the slider.

The current viewer test builds a plan with two silent two-second WAV tracks and calls `qv.startStop()` directly. It sleeps 700 ms, which its comment describes as two ticks of the media sync that runs every 300 ms. It then asserts that `qv.currentMP` is the first player, calls `qv.setSliderValue(2500)`, sleeps again and asserts the second player. After stopping it calls `aktuellesStueckSpielen(0)` and asserts `currentMP` is player 0. The comment there even admits that the null device plays a file to the end at once, so drift correction would restart the track anyway. None of this observes a real start, and the Stop path is smoothed over instead of being checked.

The cause is on the viewer side. The `MediaPlayer` bean repeats a track by default. With the null sound device a track finishes almost immediately, loops, and so reports new starts after Stop. I'm turning looping off with `setPlaybackLoop(false)` where the viewer creates its players, so a finished track stays stopped until the sync starts it again. I'm extending the comment there to say so. I could keep asserting on `currentMP`, but that field only shows which player the viewer picked. It cannot show that a stopped player stayed silent, so the test has to listen to the players themselves.

I'm counting `StartEvent`s per player with a `ControllerListener` on each entry of `qv.mediaPlayers`, kept in a per-player array. A wait helper polls every 50 ms for up to 10 s and fails with a message naming the track. This replaces the fixed sleeps that assumed the sync period. To drive the viewer as a user would, I'm clicking the "Start" and "Stop" buttons through `EditorTestHilfe.klick` and `knopf`. For the slider, I look it up by its tooltip, set its value and dispatch a `MOUSE_DRAGGED` event. The viewer probably reacts to the drag rather than to a bare `setValue`, so the drag is needed. I'm also turning plan building into a helper that takes track lengths in seconds, so each test can choose lengths that make the slider time clearly fall into one track.

The first test keeps its meaning with two 2-second tracks. After Start, track 1 must start and track 2 must not. After the slider moves to 2500 ms, track 2 must start, and then Stop is pressed. The new test uses tracks of 3 and 4 seconds. It presses Start, waits for track 1, and presses Stop. It then waits a second so that events already under way when Stop was pressed can arrive. Next it resets the counters and watches for another 1.5 s, during which neither player may start. It asserts both counts together as one string, so a failure shows both numbers. Finally it moves the slider to 5000 ms, which lies inside the second track (3 s to 7 s), presses Start, and requires that track 2 starts while track 1 stays at zero.

The awkward edge is timing around Stop. A `StartEvent` for a start requested just before Stop could arrive late, which is why the counters are reset only after the settling pause. Another edge is that the null device ends files at once, so without the loop fix the silence check would fail almost immediately. That makes it a good regression guard. Both tests end by pressing Stop so no player keeps running into the next test.

The file header describes V2, and it needs to say that after Stop no track starts and that Start goes on with the track at the slider's time. The new imports are the JMF listener and event types and the bean's `MediaPlayer`.